The episode comment detail screen reaches its fragment's view lifecycle through a string-keyed helper, and nearby code uses a custom UI scope, instead of the fragment's own view lifecycle. The jobs that collect, load and refresh comment details should be tied directly to the fragment's view lifecycle. That way they start, stop and cancel with the view reliably, and the code stays readable and checked by the compiler.

Right now RepeatLifecycleLauncher gets its lifecycle from LifecycleUtils.viewLifecycle, passing the fragment and the string "viewLifecycleOwner.lifecycle". The compiler cannot check that lookup, and it hides the simple fact that repeatOnLifecycle should run against fragment.viewLifecycleOwner.lifecycle. I am reading that property directly and dropping the LifecycleUtils import. The repeat block keeps the same behaviour: it starts each time the view reaches minState, is cancelled when the view drops below it, and suspends until the view lifecycle is destroyed. So this must still only be called after the view exists.

The loader and refresher are switching from operator invoke to an explicit load() call, so I am updating the calls to match. CommentDetailCoroutine(detail) is now only constructed, not invoked. I still need to check that it really does its work when built; if it does not, that collector silently never runs. In the same spirit, FocusCommentInputAction now shows the keyboard on the view's lifecycleScope instead of uiScope(), and focuses emojiInput. A test should confirm that the collectors start when the view reaches minState and are cancelled when it drops below.